The startup task classes are cluttered in ways that make them hard to read and review. In the router-finalizing task, for example, the filter priority passes through a throwaway local, the list of filters is aliased under a second name, and raw `List` casts are applied to arguments that are already `ArrayList` instances. This noise hides what each step actually does. The tasks should read plainly while keeping exactly the same startup behaviour.

In `finalizeRouter` the filter's priority is set through a local `int i = 300`. The list that receives `simpleFilter` is aliased as `arrayList2` just to call `add`, and then `(List) arrayList2` and `(List) arrayList3` are cast again when they are passed to `vertxHttpRecorder.finalizeRouter`. None of this changes behaviour. `arrayList2` is the same object as `arrayList`, and an `ArrayList` already satisfies a `List` parameter. I will pass 300 straight to `setPriority`, add to `arrayList` directly, and drop the casts. The `java.util.List` import is then unused, so it goes too. I am leaving the comments alone, along with the other arguments and their order, including the nulls and the `Optional.empty()`. Those are the parts a reader actually needs to check.

The same clutter runs through the other tasks. There are `(List) new ArrayList()` and `(Map) new HashMap()` casts in the logging, Arc, Vert.x and socket tasks, and `(Handler)` casts plus one-use `HandlerType` locals in the health route registration. I will clean them the same way and prune the imports each file no longer uses. One caveat: a cast can steer overload resolution. If a recorder method had an overload that took `ArrayList` or a concrete handler type, dropping the cast could pick a different method. That still needs a look before I drop each one. A test should pin down that the order of registered filters and routes, their paths, the filter's priority of 300 and the values stored under each proxy key are all unchanged.